The session object is missing several things other code expects to reach through it. It has no home listing for the signed-in account. It has no place to keep timings that span several screens, such as a full item load. It does not expose account facts like the current user id, whether a password is set, whether the license was accepted, or whether the custom welcome screen should show. Callers also cannot ask it to save the account info back to the store. Its call context does not pass through the mock-server redirect URI either. These should all be reachable from the session so screens and requests don't each rebuild them.

Today Session builds its grid cache, cookie and cell style manager in its constructor. Its anonymous call context forwards getContext to the model's call context. Account state lives behind m_accountInfoRepository, but Session offers no convenience accessors over it. Callers in other parts of the app, including Kotlin code like the home items and proof classes being reworked alongside, probably expect Session to hand out a Home, a shared timing map and these account queries. The call-context interface now also needs getMockServerRedirectUri, so the anonymous implementation has to forward that to m_model.getCallContext() too, just as getContext does.

I'm keeping the account accessors thin. Each one asks the repository, passing getCurrentEmail() where the repository method is keyed by email: isPasswordSet, isLicenseAccepted, doesUserNeedToSeeWelcomeScreen. getUserId just returns getCurrentUserId, which can be null when no id is stored, so it returns a boxed Long and I note that in its doc comment. saveAccountInfo looks up the AccountInfo for the current email and commits it with m_model.m_encryptor. It has to tolerate a null lookup and simply do nothing in that case, rather than throw. I'd rather not cache any of these values on Session, because the repository stays the source of truth and cached copies would go stale after a sign-in change.

m_home is final and is created last in the constructor, after the grid cache and cookie. Home takes this, so it can see a mostly built session. I still need to check that the Home constructor doesn't touch anything that isn't set yet. m_timings can be a field initializer, since it depends on nothing. I need to add the MetricsTimingMap import, and Uri must already be imported or be added. Tests should pin down four things. getHome returns the same instance every time. The account accessors reflect repository state for the current email. saveAccountInfo is a no-op when no info exists. The redirect URI must come through the session's call context unchanged.